When a pull-to-refresh on the flash news list returns no items, the list on screen is cleared and the user loses what they were reading. An empty refresh should leave the current list in place, and paging should carry on from its end.

Today, in onNext, FlashPresenter clears dataList when three things hold: the list is non-empty, first_time is "0", and the scroller value in map is 0. A refresh is exactly that kind of request, so the old items are dropped before anyone checks what came back. If userBeans.getData() is empty, the view is left with nothing, and the next page request probably starts from the wrong place. The fix is one more guard on the clear: it only runs if the response has data. Then an empty refresh leaves dataList untouched. I could instead skip the whole onNext path on an empty response, but the merge-or-replace decision already lives in this one condition, so that is the narrower change. I also update the comment so it matches the new rule.

The test should pin down three things. A stub that returns an empty list for fm-event-list is hit by tapping the news tab. The seven existing rows must stay. Scrolling to the end must still load the next page from the last item, and its footer row shows yesterday's date text.